In WeatherUtil.getResource, the local variable holding the temperature is named `tt`. That name does not say the value has already been converted to Celsius before it is compared with the Celsius thresholds. Rename it so the unit is obvious to anyone changing the bands, with no change in behaviour.

Right now getResource copies `val` into `tt`. If `WeatherUtility.isMetric(config.unitSystem)` is false, it overwrites `tt` with `UnitUtility.toCelcius(val)`. It then returns one of four line drawables: below 15, 15 to under 30, 30 to under 35, and everything else. The comments already explain that the thresholds are in Celsius and that NaN fails every comparison and so falls through to `line_red_700`. The name `tt` is the weak point. Someone reading the comparisons has to trace back up to learn that the value is in Celsius.

I'll rename the variable to `celsius` at every place it is used, so the comparisons read as what they are. I'm not touching the thresholds, the redundant lower-bound checks or the NaN fallthrough, so behaviour stays the same. The name is local, so nothing else needs updating. A test would catch a mistake: it should feed values on each boundary (15, 30, 35) in both metric and non-metric configs, plus NaN, and get the same drawables as before.